Meeting invitations from the API arrive with the invited guest as a nested "guest" object. Today only its id matters, and the guest's name, avatar, company, position and legacy id are lost. The app needs these stored with each invitation so it can show who was invited without another lookup.

The shared Gson setup in RetrofitProvider has an exclusion strategy, CustomModelAdapterFactory and a custom deserializer for BaseAppTheme. MeetingInvitation is flat, with guestId, meetingId, guideId, status and lastUpdated. The API nests the guest and uses snake_case keys such as "meeting", "guide" and "last_updated". Field-name mapping with @SerializedName cannot flatten "guest.first_name" into a guestFirstName field. So I am writing a dedicated JsonDeserializer and registering it next to the AppThemeDeserializer, the same pattern already used for themes. I am also adding the guest fields, with their getters, setters and a wider constructor, to MeetingInvitation.

Edge cases I need to handle: a missing or JSON-null key gives null rather than an exception. A missing or non-object "guest" is read as an empty object. A non-object root other than JSON null throws JsonParseException. Callers of the old six-argument constructor need a look. The persistence layer probably needs new columns too.

Tests should parse a full payload and check that every field is mapped, including guestId taken from guest.id. They should also cover null values, absent keys and an absent guest.